The network interface type `CalleFenApi` in the `api` package gives way to `ApiService`. Every caller across the app that still holds the old type has to be moved over. The product details screen is one of those callers, so it must follow the rename or it will not build. The same screen schedules the product detail result for the UI thread through an older Android scheduler accessor. It should use the standard main-thread scheduler, as the other callers now do.

In ProductDetailsFragment, the product detail request is built like this. The code first posts a loading state to `productDetailState`. It then takes the API client from `viewModel2.getCallefenApi()` and holds it in a local of type `CalleFenApi`. It reads the stored mobile number and the app token from `SharedPreferencesUtil`, and calls `getProductDetail`. The call runs on `subscribeOn(scheduler)`, and the code observes it on `AndroidSchedulers.getScheduler()`. A `LambdaObserver` forwards results to `ProductDetailHandler` and errors to `ProductDetailErrorHandler`, and the observer goes into the view model's `CompositeDisposable` so the request can be cancelled.

Since the interface is now `ApiService`, I swap the import and the declared type of the local. The local name `callefenApi` and the accessor `getCallefenApi()` stay as they are. Renaming those would touch the view models and every other caller, and the other call sites keep them too. For the observe scheduler I use `AndroidSchedulers.mainThread()`, which matches VoucherGiftClickListener and ContainerClickHandler. Delivery should still land on the main thread; the change is in how the scheduler is obtained. I leave the subscribe scheduler, the request fields and the observer wiring untouched.

Other callers need the same two edits: VouchersHandler, ProductCheckoutFragment (which also changes its observer imports), and others I still need to go through. The safest check is a full compile, so that no `CalleFenApi` reference survives. A test should confirm that the loading state is posted first, then the success or error state, and that both arrive on the main thread.